The water-environment job tests cover only well-formed data, so two realistic cases can silently regress. First, a section measured only once in a year, with dissolved oxygen (溶解氧) missing: its yearly class should come from the factors that were measured, and dissolved oxygen should stay blank rather than become zero or lower the class. The year collection endpoint should show this too. Second, a station that sends "-" as its turbidity reading: the value should be skipped, and every station should still get its daily and monthly statistics. Both cases need test coverage.

The existing test already runs the fracture-surface month job for late 2025 and 2026 and checks the year collection endpoint for section 201, including the synthesized class strings "Ⅱ" and "Ⅲ" and the export size. The daily water-quality test seeds hourly rows, calls `stcDaily` on the day job through `ReflectionTestUtils`, and then checks day averages such as station 302, factor type 8, at 0.35. None of this sends data with a gap or a placeholder. That is the weak spot. Real monitoring data often lacks a factor, and some sites send "-" where there is no reading.

For the yearly case I add a 2024 timestamp constant, `YEAR_2024`, next to the others. I insert one monthly row (`MONITOR_TIME_TYPE` 2) for section 201 in 2024-06. It has NH3, permanganate and ZL, all class 2, with synthesized class 2 and no RJY. Then I call `statisticYearData` over the whole 2024 range and read back the type-3 row. I use a separate year so the insert does not touch the 2025/2026 data the earlier assertions depend on.

That row should hold two things. `SYNTHESIZE_DECIDE` should be 2, which means the missing factor neither lowers the class nor breaks the calculation. `RJY` should be null, not 0. A zero would be worse than blank, because it reads as a real, very bad dissolved-oxygen value. I also request `/yearcollect/getData` for a 2024 time and check entry 12 of `surfaceInfoDTOS`. That entry is probably the year summary after the twelve months. It should show "Ⅱ" with a null `rjy`, so the whole path from job to API is covered.

For the daily case I insert a row for station 301 with PH '7.0' and ZD '-', dated twelve hours before today's midnight, so it falls on yesterday. It goes in just before `stcDaily` runs. A likely failure is that parsing "-" throws and stops the job partway, and then later stations get no rows. Inserting it before the existing call means the current check for station 302 also proves the job kept going. Any month-level checks that follow the day job would cover the month rows.

This change touches the test only. If the production code already handles these cases, the tests lock that in. If it does not, they point straight at the job to fix. I am not asserting exact averages for station 301 here, only that the bad value does not block the run.